The fields in AdReportConfig that hold the ad exposure stay time, the visible-area ratio and the wifi/4G definition strings carry unrelated names (maxBatchSize, sampleRate, cacheKey, dispatchTag). Anyone reading or using them is misled. Rename them so each name says what the field holds.

Today RadConfig reads adValidExposureStayTime into maxBatchSize, but only when it is strictly positive. It reads adValidExposureAreaRatio into sampleRate, but only when it is between 0 and 1 inclusive. It reads "wifidefn" into dispatchTag and "4gdefn" into cacheKey. None of these names matches the data. The stay time is an exposure delay, the ratio is a visibility threshold, and the two strings are definitions for wifi and mobile networks. Worse, cacheKey and dispatchTag sit near cleanupEnabled and could be mistaken for cache logic. I'll rename them delay, visibleThreshold, wifiDefinition and mobileDefinition. The defaults of 1000 and 0.5 and the checks in RadConfig stay the same.

This is only a rename, so behaviour must not change. I still need to update every reader of these fields, probably the exposure tracking and video definition code, so the build stays clean. Fields are public, so any reflective or JSON-serialized access would also need checking. A test should confirm that parsing rad_info still fills each renamed field and ignores out-of-range values.